The view binding for the video test fragment refers to every child view and to its own layout by raw integer resource IDs instead of named references. These numbers silently go stale whenever the app's resources change, so binding can fail on views that are actually present, or report the wrong view as missing. The same kind of literal appears across other screens and adapters in the app. The binding should always find the views its layout declares and name the right one when something is absent. It should also be readable and stay correct as resources change.

Right now `bind` in `FragmentVideoTestBinding` walks a deep chain of `ViewBindings.findChildViewById` calls. Each lookup passes a bare integer such as 2131362082 or 2131363502, and each step first assigns that same integer to the local `id` so the failure path can report which child was missing. `inflate` does the same with 2131558870 for the layout. Nothing ties these integers to names. A reader can't tell which view a number means, and the compiler can't tell when a number stops matching the generated resource table.

The cause is simply that the numbers were frozen at one moment. Resource IDs get reassigned when layouts or IDs are added, removed or renamed. After that, a frozen literal points at nothing or at some other view. The comments in `bind` already warn that the literal in `id = ...` must equal the one in the lookup call, or the error reports the wrong view. With literals, that equality holds only if someone keeps it up by hand.

My fix is to import `com.application.R` and replace every literal with its named constant. The layout becomes `R.layout.fragment_video_test`, and each child becomes its `R.id` name, such as `R.id.civ_by_date`, `R.id.fragment_video_detail_media_controller_seek_bar`, `R.id.right_indicator` and `R.id.tv_title`. Using the same constant in both the `id` assignment and the lookup keeps the two equal without effort. The alternative I could do here is a set of local integer constants, but that just moves the stale numbers somewhere else. Another binding, `FragmentViltImageSessionBinding`, is being converted with fully qualified `com.application.R.id...` references. I'd rather import `R` here, because this file nests very deeply and the lines are already long. Either form resolves to the same constants.

The mapping has to be exact. Each number must go to the view whose variable name it belongs to, and the names must agree with what `VideoDetailActivity.bindViews` is switching to for the same numbers. For example, 2131363502 is `fragment_video_detail_language_layout` and 2131365395 is `swipe_refresh_layout` in both places. Not every consecutive number appears in this binding, and I won't invent names for gaps. I also want the behavior to stay exactly the same. The lookup order stays the same, so the first missing child is still the one reported. Casts still run before the null checks. The seek view and right indicator stay plain `View`s with no cast. The root is still never looked up.

Other places need the same treatment. `VideoDetailActivity` and `FormFieldAdapter` change their `findViewById` and `inflate` calls at the same time, and other bindings probably carry literals too. Any file that names `R` needs the import or a qualified reference, and every name I use must exist in the layout XML or the build fails. That check at build time is much of the point.

A test should inflate `FragmentVideoTestBinding` against the real layout and confirm that `bind` succeeds with all thirty-eight children non-null. It should then remove or re-type one child and confirm that binding fails and names that child's ID, not the ID of the view before it. A test of `inflate` with `attachToParent` true and false would show that the layout reference resolves. Finally, the named IDs used here should match the ones the activity resolves for the same views.